Every fragment keeps its HudServiceSwitcher under a different field name: vodHelper, loader, dataHelper, keyboardHelper. None of these names says what the object does, which makes the keyboard and HUD switching code hard to follow. Each fragment and its listeners should use one clear, shared name.

Right now VodSearchResultFragment builds a HudServiceSwitcher in its setup and stores it in vodHelper. KeyboardVisibilityListener2 reaches into that field to call onKeyboardShown and onKeyboardHidden. The same object is called loader in VodSearchFragment, dataHelper in WifiFragment, and keyboardHelper in TelevisionBaseFragment and VodMovieDetailFragment. Its name changes with each file even though its job never does, and some names, like "loader" and "dataHelper", point a reader the wrong way. I'll rename all of them to hudSwitcher, after the class.

This is a rename only. Creation points, the calls to switchHud, startSwitchTimer, onKeyboardShown and onKeyboardHidden, and the debug-flag latch logic all stay the same. The listener classes reach into the package-private fields directly, so KeyboardVisibilityListener, KeyboardVisibilityListener2 and KeyboardLayoutListener must change in the same step, or the build fails. I still need to search for any other reference to the old names. There is no behaviour to test beyond a clean compile. A quick check that the keyboard show and hide paths still toggle the HUD is enough.